On the report settings screen, submitting a report mutates the image picker's own list by stripping the trailing "add" tile. After a failed or repeated submit, the add tile vanishes from the grid while the adapter is never told. Also, when the sixth image is picked, the removal notification is sent at a position that does not match the list change. Submitting should leave the picker untouched, and dropping the add tile should notify the correct position.

In the submit path, `data` is just a reference to `mAdapter.data`. When the last entry is empty, the code calls `data.removeAt(data.size - 1)` to drop the add tile, and the comment even says this touches the adapter's own list. So the RecyclerView's backing data shrinks with no notify. If submission then stops early or the user stays on the screen, the grid and its data disagree. I'll take a copy with `toMutableList()` and strip the tile from that copy, so the adapter keeps its add tile. I'll update the comment to match. The empty check on `data[0]` still works on the copy.

In the picker callback, when the size reaches 7 (six images plus the tile), `notifyItemRemoved(this.data.size)` fires before `removeAt`. With 7 items that notifies position 7, which is out of range. Removing first and then notifying with the new size gives position 6, the tile's index. A test should check that the tile disappears cleanly at six images, and that the adapter's list is unchanged after submit.